The before-image selection listener in the image comparator is hard to read. Every access to the comparator's layout description is wrapped in explicit casts, to the description type and to each image entry, and one line nests them several deep. I want this code simpler and easier to maintain. The casts should go, and selecting a before image should behave exactly as it does now.

Today the listener checks that `position` is at least 0 and below the size of the description's before-image list. If it is, the listener unloads the current `beforeBitmap` when that bitmap is loaded. It then builds a new `BitmapWrapper` from the absolute file path of the image at that position and loads it. It calls `scheduleAutoAdvance` either way. The description access in the check, and in the long constructor line, casts `comparator._layoutElementDescription` to `LEImageComparatorDescription` and each list element to `LEImageComparatorDescription.Image`. That import exists only for those casts. Nothing else in this file changes, so `_layoutElementDescription` on `LEImageComparator` is probably already declared with the concrete description type, and `getBeforeImages()` probably returns a typed list. I still need to check both, because without them the cast-free calls will not compile.

I could pull a single cast into a local variable instead. But if the declared types already carry the information, dropping the casts is cleaner and lets the unused import go too. The bounds check, the unload-before-replace order and the unconditional auto-advance all stay as they are. A test should pin that down. A valid position should unload a loaded previous bitmap and load the image at that position's path. An out-of-range position should leave `beforeBitmap` untouched and still schedule auto-advance.